The coroutine classes in the messaging code extend a local suspend-lambda base class and detect failed results with a local failure-marker type. Both duplicate what the Kotlin standard library already provides. This split means the coroutine bodies do not line up with the library's own suspend-lambda and result types. Move the calendar-event coroutine and its sibling coroutines onto the standard Kotlin types, with no change in behaviour.

The calendar-event coroutine extends SuspendLambdaBase and implements SuspendFunction2. After the suspension point it tests `result instanceof FailureMarker`. If the result is not a failure, it takes the view model's eventChannel, reads $trimmedTitle and null-checks it. Per the class comment, success publishes CalendarTitleEvent and failure publishes CalendarErrorEvent. The other coroutines follow the same pattern, whether their base and marker are imported from app.messaging, X or app. Since they are all being retargeted, the cleanest fix is to point every one directly at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Result.Failure. That beats keeping the local names as aliases, which would leave two parallel hierarchies.

In this file that means swapping two imports, the superclass and the instanceof check. The branch logic itself stays as it is. One thing to watch: failures built elsewhere must now be Result.Failure too. The thread summary collector, for example, has to construct Result.Failure, or a Result.Failure check would wrongly treat a stale marker object as success. I still need to check whether ErrorExtractor and ResultUnwrapper2 recognise Result.Failure.

A test should confirm two things. A successful result still emits the title event with the trimmed title. A failure still takes the error path and does not reach the null check.